The screen base classes depend on an in-house message bus and a layout hook called getLayoutResId. The project is moving to the standard greenrobot EventBus and to a getLayoutId naming convention. Fragments should follow that so handlers unregister correctly and the screens compile consistently.

Today BaseFragment asks subclasses for their layout through getLayoutResId and hands it to BFYBaseFragment's getBaseLayoutId. In onDestroyView it checks whether the fragment is registered on MessageBus and unregisters it if so. That ties the fragment to the view's lifetime, not the fragment's. The activity base and the event type are moving to org.greenrobot.eventbus.EventBus. If the fragment keeps unregistering from the old bus, any fragment registered on EventBus is never unregistered, and its handlers outlive the view. So I swap the import and the isRegistered and unregister calls to EventBus.getDefault(). I keep the same guard and keep it in onDestroyView.

I am also renaming the abstract getLayoutResId to getLayoutId, to match BaseActivity. Every fragment subclass has to follow, including NewsFragment, OctalFragment and SettingFragment, and probably others that still need a look. The Android library itself has no test for this part. A check should confirm that a fragment registered on EventBus is unregistered once its view is destroyed, and that one which never registered is left alone.